The bookmark helper named for "counting" actually clears the collection. It deletes rows kept only for bookmarks and unstars the rest, then returns how many rows changed. Callers and tests read as if they only count, which misleads anyone touching the code. Rename it so the name says what it does.

BookmarkDataProvider.count has a doc comment that says it clears the collection. Its body deletes rows with star "2", then puts star 0 into a values set, probably to update the remaining starred rows. It returns the number of rows changed. BookmarkQuery.countBookmarks passes straight through to it, and its class doc talks about "counting." So a reader of ClearConfirmListener, or of a test that calls countBookmarks bare and then expects zero bookmarks, sees no clearing at all. That is the whole problem: the name says count, but the method deletes and unstars. I rename both levels to clearCollection rather than splitting out a real counter, because nothing here needs a count. The behaviour and return value stay the same.

I have to update every caller: ClearConfirmListener, ArticleLoadTest, the BookmarkQuery doc comment, and this activity test. In this test, the two assertions after toggling the bookmark menu now call clearCollection. They still assert 1 and then 0 rows changed. That pins down that the first click leaves a row for the clear to affect and the second click leaves none.